The APK update download screen misbehaves when a download fails. When the server gives no usable file or the transfer breaks off, the app can still report the download as finished. If an exception arrives with no message, the error handler can crash on a null. Streams and the HTTP connection are left open whenever an exception interrupts the transfer. Tapping the download button again while a download is running starts a second one that writes to the same file. Failures should show a clear error, and completion should be reported only on success.

Right now the download runnable in UpdateActivity opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. It checks that fileSize is at least 1 and that the stream is non-null, then copies data. At the end it unconditionally closes everything and sends message 2, which the handler treats as completion, probably leading to install. So even after sending -1 for an invalid link or the download_failure branch, it still sends 2. If anything throws, the catch sends -1 with e.getMessage(), and that message can be null. The handler's case -1 then calls msg.obj.toString() and crashes. The close calls are also skipped on exceptions.

I'll track success with a local boolean. It is initialised from the same fileSize/is check, and it is cleared in the else branch that reports download_failure. Message 2 is sent only when it is still true. I also hoist conn, is and fos out of the try so a finally block can close fos and is, each in its own try that swallows IOException, and can disconnect conn. The explicit closes in the happy path stay. Closing twice is harmless for these streams, and it keeps the change small. An alternative is try-with-resources, but HttpURLConnection isn't Closeable, and depending on the project's minimum API it may not be available, so an explicit finally is the conservative choice. IOException needs an import.

In the handler, a null obj falls back to the download_failure string, so a message-less exception shows something readable instead of crashing. For double taps, the click listener should start a download only when the download thread field is null or no longer alive. I still need to check that downLoadFile actually assigns that thread field. If it doesn't, the guard does nothing.

A test should cover several paths. A content length of zero or less must produce -1 and never 2. An exception with a null message must show the failure text without crashing. An IOException mid-copy must still close the stream and connection. A second click during an active download must not start a second thread.